Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` property that every Fragment has. This covers book details, the library, web views, IAP restore screens, audio playlists and sections, weather city selection, and others. The pattern is inconsistent with ordinary AndroidX usage and makes the code harder to read and keep up. Every fragment and fragment helper should use the plain `activity` property. Null handling, casts and early returns should behave exactly as they do now, so user-visible behaviour does not change.

Right now `BookDetailsFragment` passes `lifecycleActivity` to `bookLoadingController` for `startOpeningBookIfPending`, `openAudiobook`, `openEpub` and `openEdition`. It also passes it to `analytics.didOpenBookDetailsView` inside a `Handler().postDelayed(0)` block, and `openBookActionsMenu` uses it as a nullable guard. Other fragments and helpers such as `isAttachedToActivityAndViewIsCreated`, `SafeWebViewClient`, `RatingsUpdateCallback` and `CitySelectClickListener` read it the same way. I don't know for sure what `lifecycleActivity` returns compared with `activity`, so I'll confirm that before replacing it. The call sites treat it as the nullable host activity, `GenericWebViewFragment` types it as `FragmentActivity?`, and that is what `Fragment.activity` already gives.

I'm doing a direct rename at every call site, not wrapping it in a new helper. A helper would keep the extra indirection I'm trying to remove. Once the declaration is gone, any reference I miss fails to compile, so the compiler finds the stragglers for me. A few sites need care because a local shadows the property. In `openBookActionsMenu`, `val activity = activity ?: return` works in Kotlin because the initializer resolves to the member before the local is in scope. The same pattern appears in the IAP fragments, `LibraryFragment`, `IssuesArchiveFragment` and `GenericWebViewFragment`, where the local was itself named `lifecycleActivity`. In `PapersFragment` a comment names the property, so I'll update it too.

The null paths must stay as they are: early returns, `?.let` skips, the `== null` check in `SafeWebViewClient` and the `!= null` check in `isAttachedToActivityAndViewIsCreated`. The hard casts in the IAP fragments and the media route dialog still throw on a wrong host. Tests should cover that `isAttachedToActivityAndViewIsCreated` returns false when the fragment is detached, and that book opening and the analytics call still receive the host activity when attached.